Material loading checks the upgrade switch under several different names, such as isNewMaterialEnabled, isMaterialCenterEnabled and useNewMaterialApi. It also subscribes to requests through an unclear method named `b`. Category loading in this class should read the one shared material-upgrade flag and use the standard subscribe call, so that every loader agrees on which backend path it takes.

Right now createRefreshTask picks the newer MaterialApi path when BeautyDefaults.isNewMaterialEnabled() returns true. Otherwise it falls back to the data service's getMaterialTypes(2, …). Both requests are consumed through a method called `b`, and what that does is unclear. The sibling loaders (PasterCategory, FilterManager, PasterListLoader) are moving to BeautyDefaults.isMaterialUpgradeEnabled(). If this class keeps its own gate, category groups could fetch from one backend while pasters and filters fetch from the other.

So I switch the condition to isMaterialUpgradeEnabled(). I replace `b` with subscribe, passing the same two-argument callbacks into onCategoriesLoaded and onTypesLoaded. The Disposable returned to the caller and the adjusted template and biz parameters stay as they are. The old flag accessors may still have other callers, which needs a look before anything else in BeautyDefaults changes. A test should confirm which branch runs for each flag value, and that a result or an error reaches the matching callback.